Our own `javaField` and `javaMethod` extensions share their names with the kotlin-reflect extensions and reach them only through renamed imports. They should work out the backing field and method directly. Results must stay the same, including returning null when there is no backing member.

Today `KProperty<*>.javaField` and `KFunction<*>.javaMethod` just forward to `kotlin.reflect.jvm.javaField` and `javaMethod`, pulled in under the aliases `kotlinJavaField` and `kotlinJavaMethod` so they do not clash with our identically named getters. I want to drop that dependence on aliased imports and compute the answers myself. I do it the way the library does: convert the reflection object with `asKPropertyImpl()` or `asKCallableImpl()` and read `javaField`, or the caller's `member`. This keeps behaviour aligned instead of reimplementing lookup through Java reflection by name.

Null handling needs care. A property that is not a reflection implementation, or has no field, gives null. A function whose caller member is a constructor or a field gets filtered out by `as? Method`. These helpers live in `kotlin.reflect.jvm.internal`, so I still need to check whether the build allows access or needs a visibility suppression. A test should cover a property with and without a backing field, a plain function, and a constructor reference giving null.